The triple filter in the Eclipse-backed RDF store misbehaves in two ways. First, when only an object is given, a subject's values for a predicate stop being scanned as soon as one value does not match. So "find everything whose name is Bob" misses s1 if s1's name list holds Alice before Bob. Second, when the callback returns false to ask for no more triples, some scans stop only the current value list and carry on with the next predicate or subject. Every matching triple should be reported, and a false answer should end the whole scan.

In the object-only scan, the loop over a predicate's values has its guard as `hasNext() && objectTest.test(value = next())`. The first non-matching object ends the while loop, and the rest of that list is skipped. That is why s1 with names Alice then Bob never reports Bob. The fix is to pull each value inside the loop and test it there. The loop then skips a non-match and keeps going, and it returns only when `resultTriples.test` says false. Bolting a `continue` onto the current guard would not work, because the guard itself ends the loop.

The early-stop problem comes from `appendValues`. It is void, so when the callback answers false it can only leave its own loop. Its callers, the subject-only branch and the else branch of the predicate-driven scan, then move on to the next predicate or subject. I'll make it return a boolean. It returns false when the callback rejects a triple and true once the list is used up. A null list reports nothing and counts as true, so a missing predicate does not end the scan. Each caller returns right away on false. Throwing an exception to unwind would also work, but it would be heavier and inconsistent with the `return`-on-false style already used in the other branches.

A test should pin down both behaviours. One case is an object-only query over a predicate with a non-matching value listed first, which should report every match. The other case runs the subject-only, predicate-only and fully open patterns with a callback that records the object and returns false. Each pattern should record exactly one object.